When I tap a goods recommended under a product's detail page, or one recommended on the order-success screen after buying, the shop opens the wrong product's detail. It seems to be looking up the product by its price in gold rather than by its id. Tapping a recommendation should open that exact goods' own detail page, or the recommendations are useless.

Both recommendation click handlers route to "/discovermall/RealShopActivity" with a "GIFT_ID" extra. One is in GoodsDetailFragment's onItemClick and the other is in the anonymous recycler helper inside ShopOrderSuccessActivity. Each fills that extra from the clicked item's getGireGold(), which is a price field and not the goods id. The detail activity then receives a number that only matches a real goods by accident. The fix is to pass String.valueOf(getGireId()) in both places. The names are odd, but getGireId is plainly the id accessor alongside getGireGold. I'm changing both call sites together because they were probably copied from one another, and fixing only one would leave the other screen broken.

For tests, I'll extend the existing ShopTest flow rather than write new fixtures. On the detail page, I wait until recyclerHelper holds exactly one recommended item. I invoke onItemClick on it with a null view holder, which the handlers shouldn't need. Then I assert that the next started activity carries RealShopDetailActivity.INTENT_GIFT_ID equal to "101". On the success screen, I wait for a non-empty list and assert the same. "101" should be the fake goods' id. The fixture must give it a gold value that differs from its id, otherwise the assertion can't tell the two fields apart.